The email opt-in confirmation screen no longer compiles. The shared design-system view states it uses have renamed fields, and the checkout confirmation models have moved. The screen needs to build against the current APIs again, with its look and behaviour unchanged.

Right now EmailOptInConfirmation builds a CircularIconWithBackgroundViewState with `size = null` and `backgroundColor`. EmailAddressDetails builds a ButtonViewState with `label`. Those named arguments no longer match the view-state constructors. The nearby factories are also moving from CheckoutConfirmationItem types to ConfirmationSection types, and SignUp now takes the email address before the button state. So this screen has to follow the new parameter names. I keep the icon badge on the success surface colour token. I pass `iconColor = null` where `size = null` used to be, which probably leaves the icon at its default tint. The button text moves to `text`, and its state still comes from `model.signUpButtonState`.

Renaming the arguments is better than adding shims on the view states, because the rest of the codebase is migrating at the same time. I should check that `iconColor = null` really means the default tint and doesn't drop a sizing default. A screenshot or compose test should confirm that the badge background and the submit button text still render.